Two test classes each carry their own workaround for the same crash. The native graphics runtime resolves its buffer classes on first use, and if that first use happens on a background thread (Glide, Rx) the JVM aborts. ChoosePhotoTest and LaunchApp solve this in different ways. I want one shared warm-up that every test can call, so the fix lives in a single place and new tests don't rediscover the crash.

ChoosePhotoTest has a private warmUpNativeGraphics. It writes a banded 3×3 PNG to a temp file, decodes it with BitmapFactory.decodeFileDescriptor, and copies the pixels into a 36-byte ByteBuffer. LaunchApp does something much smaller inline: it creates a 1×1 ARGB_8888 bitmap and copies it into a 4-byte buffer. Both only need a buffer operation to run on the test thread before any background decode, so the JNI class lookups succeed there. The simpler form avoids disk I/O and doesn't depend on the test-local png/banded helpers, so that is the one I'll share. One thing to check: the decode path may have warmed up more than the bitmap path does. Running ChoosePhotoTest against the simpler warm-up will show that.

I'll put a public static warmUpNativeGraphics in TestSupport, next to the other shared helpers like forgetFileProviderRoots, with a comment explaining why it exists. I'll call it from ChoosePhotoTest's setup and from LaunchApp before the runs start. Then I'll delete the private method and the now-unused ByteBuffer imports. ChoosePhotoTest's FileInputStream, FileOutputStream and BitmapFactory imports are probably still used elsewhere in that class, so they stay. The real test is that both suites still run without a JVM abort.